When a solution is deployed, its deployed configuration does not record which workflow project on the process server belongs to it. The design object store keeps that id on the solution folder, but it is lost on deployment. Case workplace features need it, for example opening a case in a role's process page. Deployment should carry the id into the deployed solution configuration.

In the deploy path, SolutionDeployer fills solutionConfigurationScratchpad with settings from the design object store. It reads the save sequence number through getSaveSequenceNumber, which also sets solutionLocksId for later use when the configuration is written. Nothing copies the workflow project id stored on the solution folder as CmAcmWorkflowProjectId. So the deployed configuration never has it, and later lookups, such as getWorkflowProjectId on the solution configuration from DeployedSolutionCallCache, come back empty.

My plan is to read the folder once, right after the save sequence number is taken, and set the id on the scratchpad. I fetch the folder by path, "/IBM Case Manager/Solutions/" plus solutionName, from the design OS. Older solutions may lack the property, so I check isPropertyPresent and pass null rather than fail. Because I set the id before the labeling loop, it probably survives reloads there. I still need to check that the scratchpad's setter exists and that it writes the value into the target configuration. A deployment test should assert that the deployed configuration returns the folder's id, for instance "wp-1".